The appointment record result screen doesn't build. Its `onCreate` calls helpers, binding setters, view IDs and view-model fields that don't exist in the project, and the screen-tracking call has the same problem. The other record screens (taking-number record, the appointment and reserve record fragments) are moving to the standard androidx data binding, `ViewModelProviders` and `LiveData` calls, and this screen should match them.

The wanted behaviour:
- Opening a record shows it.
- A missing record routes to the error screen, using the activity's title as the message.
- "Search again" closes the screen and opens the reservation web view.

Right now `onCreate` inflates the layout through `LayoutBinder.read` and gets the view model through `ViewModelResolver.Builder.of(...).read`. It attaches the view model with `binding.write`, and it touches views called `expiredDateNotice` and `resultImage`. It loads the fallback drawable through `DrawableLoader.write` and listens on `viewModel.recordState` with `subscribe` and an `Observer3`. None of these match the generated binding class, the androidx lifecycle APIs, or the fields that `AppointmentRecordViewModel` actually exposes. The same goes for `getExtraHolder().text`, `builder.message`, `builder.write()` and `EventTracker.read().trackScreen()`. The cause is simply calls that don't line up with the real APIs, so the fix is to name the real ones.

I'll use `DataBindingUtil.setContentView` for the layout and `ViewModelProviders.of(this, new ViewModelFactory3(getApplication())).get(...)` for the view model, then bind it with the generated `setAppointmentRecordViewModel`. The views are really `labelText` and `iconImage`, and the drawable comes from `ResourcesCompat.getDrawable`. The click signal is the `searchAgain` LiveData, observed with the androidx `Observer<Void>`. The record is pushed in with `records.setValue`. Setup goes through `initToolbar`, the notice through `BranchMapHelper.showNotice`, and the error intent is built with `errorContent` and `build()`. Tracking becomes `logEvent()`. This is the same shape the taking-number activity and the two record fragments are adopting. I'd rather keep all these screens on one set of calls than keep a local wrapper layer that nothing else uses.

There is one behavioural choice. The search-again handler currently builds an Intent to `ReservationMainActivity` with `key_appointment_record_search_again`. I'm replacing that with `BranchMapHelper.openReservationWebView(ReservationRecordResultActivity.this)`, so searching again now opens the reservation web view instead. `finish()` stays first in the handler, and the launch still runs after it. For the error message, the text now comes from `getTitle()`. The null check stays, so `errorContent` is only overwritten when a title is present.

For edge cases, a null `appointmentRecord` still starts the error intent and finishes. The non-null branch is the only place `records` gets a value. `trackingScreen()` still runs on both paths, including after `finish()`. I should also check that `AppointmentRecordViewModel` really declares `searchAgain` and `records` as LiveData, and that `BranchMapHelper` has both `showNotice` and `openReservationWebView`. The layout's binding variable must be named `appointmentRecordViewModel`, and its views must have the IDs `label_text` and `icon_image`. I also need to confirm that `ErrorIntentBuilder` exposes `errorContent` and `build()`.

A test should cover three things. First, launching with a record under `INTENT_APPOINTMENT_RECORD_MODEL` leaves `records` holding that record. Second, launching without one starts the error activity and finishes this one. Third, emitting on `searchAgain` finishes the screen and opens the reservation web view rather than `ReservationMainActivity`. The label should read the expired-date notice formatted with "-", and the icon should show the load-error drawable.